Building class and method attributes repeats the same parsing work. A class's signature summary is rebuilt for every default or static method, and a method's argument types are reparsed for every local variable. Each result should be computed once per instance and reused, so large classes process faster.

Right now getClassSignatureSummary concatenates the converted class name with resolve(null).getFormalTypeParameterString() on every call. Every default and static method uses it, so a class with many such methods re-resolves its signature each time. The inputs are the final fields name, signature, superName and interfaces, so the result cannot change for a given ClassAttribute. I can therefore cache it in a lazily filled field and check it for null. I'm choosing lazy initialization over computing it in the constructor because the constructor receives the visitor and resolve might depend on state set up later. Nulls are not a problem here, because string concatenation always yields a non-null value.

The same pattern appears in MethodAttributeVisitor.getParameterIndex. It calls Type.getArgumentTypes(descriptor) for each local variable slot, so I'll cache that array in a field as well. I still need to check whether a visitor instance can be reused across methods, because a changed descriptor would leave a stale cache. A test should check that repeated calls return equal results and that parameter indices still match, for both static and instance methods.